The trading screen needs two distinct calculation services: one for global balances and one for the weekly tournament. Today every screen just asks for a plain CalculationService, so both trading dependencies get the same kind of instance. Each screen should receive the intended calculation scope explicitly so tournament figures stay separate from global ones.

Right now every MVI Deps class, including ShopMVI.Deps here, takes an unqualified CalculationService. TradingMVI.Deps asks for two of them, calculationService and calculationTournamentService. Because nothing tells the injector they differ, both resolve to the same binding. To give the tournament its own instance, I am introducing qualifiers: CalculationGlobal and CalculationWeek, in com.sybetro.app.modules. Once the bindings are qualified, an unqualified CalculationService request probably stops resolving, or at least becomes ambiguous. So every consumer has to name its scope: Shop, Wallet, LuckySpin, Profile, Lobby, Comics, NFTMarketplace, CustomizationAuction, App and NftAuction all take the global one, and Trading takes global plus week.

I prefer qualifiers to a separate subtype or interface because both services share the CalculationService contract. The module also still needs a look: it has to provide both qualified bindings, and any other injection sites must be annotated too. A test should show that Trading receives two different instances and that the other screens receive the global one.